The voice event collector no longer builds against the controller and state types it drives. It still uses older spellings: the previous-value wrapper with one type parameter, mixed-case room connection constants, a `showRing` argument when starting the service, a `connectionState` property, a `handleServerEvent` call, and a receiver-style state update. Until these match, the voice module cannot compile, so connection tracking, agent-loss teardown and server data events go nowhere. The collector should build and keep its current behaviour.

The collector switches on a numeric `tag` and casts each emitted value. Tag 0 destructures a `WithPrevious` of room connection states and reacts to connect and disconnect. Another branch tears down when the agent leaves while the controller still reports Connected. Another forwards data on the "realtime_server_events" topic. The last copies a Triple of connection state, emergency-disconnected flag and keyboard flag into the controller state. The logic is right. The names are wrong. The wrapper takes two type parameters, and since the first value has no predecessor, the cast should be `WithPrevious<RoomConnectionState, RoomConnectionState?>`. The enum constants are `CONNECTED` and `DISCONNECTED`. The controller exposes `getConnectionState()` and `onDataReceived`. The service starter takes `start`.

I will rename to match the real APIs and keep the flow unchanged. Adding aliases on the controller for the old names would hide the mismatch and leave two spellings in use, so I won't do that. The `updateState` lambda probably takes the state as a parameter, not as a receiver, so the copy becomes `it.copy(...)`. The fields it writes (`roomConnectionState`, `showEmergencyDisconnectedSnackbar`, `showKeyboard`) sit on `State`. The connected branch still retries `compareAndSet` until it succeeds, so a concurrent update is never overwritten.

Edge cases to keep: a null previous on the first Disconnected must not count as a lost room, and agent-loss teardown must fire only while `getConnectionState()` is Connected. Tests should pin these down, along with the rule that data on other topics is ignored and that connecting starts the service with `start = true`.